In the class list screen, when a load returns no classes, the old class entries stay in memory. After the fragment's view is destroyed and rebuilt, the list can stay blank or stale because it is never re-attached. The list should always match the latest load, including after a view rebuild.

The fragment keeps `validClasses` as the data behind a `ClassListAdapter`. It creates the adapter only when `adapter == null` and later loads only notify it. The empty-result branch hides `listView` and shows `emptyLayout`, but it never clears `validClasses`. So the old entries stay in the backing list, and a later notify or re-attach can bring stale rows back. Also, `onDestroyView` calls `adapter.release()` but keeps the field set. When the view is recreated, the `adapter == null` check fails, so the new `listView` never gets `setAdapter` and shows nothing.

I'll clear `validClasses` in the empty branch and null `adapter` after releasing it in `onDestroyView`. That makes "created once" mean once per view, and I'll update the comment to say so. Keeping the adapter across views and only re-calling `setAdapter` would still hand the new view a released adapter, so I recreate it instead. A test should check that a nonempty load followed by an empty one leaves `validClasses` empty. It should also check that after destroying and recreating the view, a load attaches a fresh adapter to the new `listView`.